The premium-for-all-package screen turns on edge-to-edge display through an opaque helper, `n_2.a`, from package `d`. Nobody reading the code can tell what that call does. It should use the standard, readable AndroidX edge-to-edge call, the same as the other activities now being cleaned up.

In `PremiumForAllPackageActivity.onCreate`, the activity calls `super.onCreate` and then `n_2.a(this)` before it inflates its layout. The sibling activities (PremiumActivity, TextClockListActivity, AnalogClockListActivity) make that same call at the same spot, and they are all moving to `EdgeToEdge.enable(this)`. So the helper is probably the edge-to-edge enabler, and the cryptic name is the only real problem here. The fix keeps the call in the same place, before inflation and `setContentView`, and imports `androidx.activity.EdgeToEdge` in place of `d.n_2`.

I'm not wrapping it in a local helper, because the point is that readers can see the library call directly. In this file's hunks, the import and the call are the only things that reference `n_2`. The other activities also need their `O_2`/`F_2` insets calls swapped for `ViewCompat.setOnApplyWindowInsetsListener`, and this file still needs a look for a similar insets setup. I still need to confirm that the `androidx.activity` dependency is available. A check should confirm the screen still draws behind the system bars with the same insets as before.